When the home screen is recreated (rotation, dark mode switch) while a tile's Calendar sheet is open over its tile sheet, both come back in the wrong order. The tile sheet reappears on top and hides the Calendar sheet. After recreation, the sheets should stack as they did before, with the Calendar sheet still on top.

In `AppCompatHost`, `answerIn` watches each asked question's activity with its own `LifecycleEventObserver`. On `ON_DESTROY` with the activity not finishing, it completes a deferred, and the question is asked again in the next activity. With two questions open on one activity, the re-asking order depends on the order in which the lifecycle dispatches `ON_DESTROY` to those observers. That is probably newest-first on the way down. The Calendar sheet would then be re-asked first and the tile sheet shown over it. I don't want to rely on that dispatch order.

Instead, the host keeps its own list of (activity, deferred) pairs in the order the questions were shown. `onActivityDestroyed` in the existing application callbacks completes the pairs for a non-finishing activity in that order, which probably makes the questions resume in the same order. `answerIn` adds its pair before the select and removes it in `finally`. The per-activity lifecycle observer and its imports go away. A finishing activity must not complete anything, so the existing finishing-screen handling stays.

The test opens the tile sheet by long-pressing the top card, taps Calendar, confirms "Calendars" shows, recreates the activity, and asserts "Calendars" is still the dialog found.